When a wizard page fails while advancing and its control then asks for the wizard to be cancelled, the wizard tries to swap in a next page that does not exist and breaks instead of closing. Also, a closed wizard leaves its keyboard dispatcher registered globally, so keystrokes keep reaching a disposed dialog. Both should end cleanly.

In the failure branch of the next-page handling, once the error dialog is shown, the code checks isUserCancel and then hides currentPage, removes it, and adds nextPage to currentPanel, makes it visible, and refocuses. The existing comment admits nextPage is still null after the failed call, so adding and showing it cannot work; it probably throws or leaves the panel empty. What the control is actually asking for is a cancel, so the right move is to call cancelInvoked() and do no page switch at all. I'm not trying to rescue the swap by finding some fallback page, since there is no sensible target. I'll rewrite the comment to match.

Separately, ked is a KeyEventDispatcher held as a field and presumably registered with the KeyboardFocusManager. Nothing unregisters it, so a disposed wizard keeps intercepting keys and stays reachable. Overriding dispose() to remove ked before super.dispose() fixes that. I still need to check whether cancelInvoked itself calls dispose, and that removing a null ked is harmless. A test should force a failing page whose control requests cancel and check that the wizard closes without an exception, and that after dispose the dispatcher is no longer registered.